When the stored shop list belongs to a different diet or to an earlier week, the shop list page still prefetches the following week of that outdated plan, even though it is about to be cleared. The prefetch should happen only when the stored list is still current, so no pointless request can race with the reset.

Right now the page reads the current diet id and week number from DietManager and Prefs and compares them with baseDietId and baseDietWeekNumber. Before that comparison, it fires getShopList for baseDietWeekNumber + 1 whenever contentGroup is visible and viewModel.shopList has no value. The comparison then decides that the stored list is stale, either because the diet differs or because the current week is past the base week, and if so it nulls shopList and goes on to the database executor. When the data is stale, the first step asks for a week of a plan we are discarding. Its ViewModelCallback can then write into the model after the reset.

I will compute the staleness condition once, as a local boolean. It gates the prefetch and also the reset branch, so the two checks cannot drift apart. Reordering the blocks alone would not help, because the reset sets shopList to null, and the null check would then let the prefetch through. A test should cover three cases: a diet change, and a current week greater than the base week, each with visible content and a null list, should trigger no getShopList call; matching values should still request base week plus one.